The click listeners in SettingsFragment take a parameter named `view2`, which is vague next to the enclosing `view` and says nothing about what it holds. The clicked button should have a name that says what it is. That makes the listener code easier to read, and the naming should match across the other fragments.

In SettingsFragment, the feedback and about buttons each get an anonymous View.OnClickListener. Each listener only forwards to a static handler, either onFeedbackClick or onAboutClick, passing the captured settingsFragment and the clicked view. The parameter is called `view2`. The name probably exists only because it would otherwise shadow the outer `view` that the listeners are attached through, but a reader has to stop and work out which view is meant. Renaming it to `button` makes plain that it is the clicked control.

This is a rename of a lambda-like parameter's local name only. The listener's signature type stays View, the forwarded arguments and handlers are unchanged, and no behaviour changes. MainMenuFragment uses the same `view2` pattern in its listeners, so I'm renaming those to `button` too for consistency. No new test is needed beyond the existing build and click behaviour still passing.